Our dialogs, adapters and popups still cast the results of view lookups to concrete view types, for example `(TextView) findViewById(...)`. These casts are noise, and newer tooling flags them as redundant. Remove them everywhere so view binding reads cleanly, with the same views wired up as before.

In AgreementDialog's onCreate, the title, agreement text, refuse button and accept button are each fetched with findViewById and then cast explicitly to TextView. The cast is probably left over from a time when findViewById returned a plain View. Now that the lookup infers its return type from the assignment target, the cast adds nothing. The fields already have concrete types, so I can drop the cast and let inference give the same result. A cast to a wrong type would still fail at runtime, just at the assignment instead of at the cast.

The same pattern appears in RateUsDialog, ImagePickerDialog, RenameDialog, SeekBarPopup and the adapters. I am cleaning those up together so the codebase stays consistent. Before touching the adapters and popups, I still need to check that holder.findView and findContentView are generic in the same way. If they are not, those sites will not compile without their casts. Behaviour does not change, so a successful build and the existing dialog tests are enough. Nothing new needs testing.